In the pre-scheduling screen, the cancellation label always shows the current time for when a pre-agendamento was booked, never the real booking time. Also, after the form is cleared, the buttons stay enabled as though a record were still selected. Both should match the actual data and state.

When a record is selected, the code reads the booking timestamp with reg.getDate("pre_datahoragendou") inside a try whose catch is empty. That column name is misspelled (one "a" too few after "hora"). The read probably throws, the exception is swallowed, and d keeps its default new Date(). So labelCancelamentoAgendamento shows "Agendado em" with the current moment. The fix is to use the correct name, pre_datahoraagendou. I'm keeping the silent catch and its fallback to the current date. Changing that is a separate decision and outside this fix.

In the clearing routine, the dates are emptied and modelo.limpar(true) runs, but nothing refreshes the buttons. Calling controlaBotoes() right after limpar brings them back in line with the now-empty selection. I still need to check that controlaBotoes handles having no row selected. For tests: the label should show the stored booking date rather than now, and after clearing, the buttons that depend on a selection should be disabled.